The simulated camera's generated frames look wrong: the chroma (UV) area only fills part of each row, leaving the rest at its old contents. Also, stopping the producer thread may not take effect reliably. Synthetic frames should be fully populated, and stop requests should be honoured promptly.

The frame generator writes luma first, then interleaved UV starting at offset w * h. It iterates h / 2 rows, writing two bytes per step at offset + i * w + j. With an interleaved semi-planar layout each chroma row spans w bytes, but the inner loop currently stops at w / 2 with step 2, so only the first half of every UV row is ever written. The bound should be j < w. Since j + 1 stays below w for even widths, the writes stay inside the row. An odd width would need a look, though camera sizes are probably even.

Separately, the Producer thread's mStarted flag is a plain boolean. It is probably set from another thread to stop the loop, and without volatile the producer may never see the change. Marking it volatile is the minimal fix and needs no locking around a single flag. The other SimCameraImpl's Producer has the same field and needs the same change. A test should check that every byte of the UV plane takes the generated pattern, and that stopping ends the thread.